CategoriesFragment no longer compiles. `ApiCallback` is now an interface, so the anonymous objects that submit the category survey and load the survey items can't call a constructor on it. The categories-of-interest screen should build again and work exactly as it does today.

In CategoriesFragment, the survey submission through `submitSurvey` and the `CategoryLoader` call to `getSurveyItems` both create anonymous `object : ApiCallback<...>()` instances. The parentheses are a superclass constructor call. That only works while `ApiCallback` is a class. It appears to be an interface now, probably alongside the reworked Kotlin `ApiHelper`, so these call sites fail to compile. I could put a concrete adapter class back, but then one call site would be shaped differently from every other. The simplest fix is to implement the interface directly by dropping the parentheses. The overridden `onSuccess` bodies stay as they are.

I still need to check whether the interface's non-success methods have default implementations. If they don't, these objects have to override them. Other Kotlin callers across the project need the same change; the years-practicing screen is one. A test should confirm that a successful survey load still fills the adapter and calls `handler.onSuccess()`.